Status-bar setup in activities goes through a static utility object call, `WindowInsetsUtils.setStatusBarColorOnly(this)`. This reads awkwardly next to the idiomatic Kotlin extension style used elsewhere. MainActivity should apply its status-bar color in the same idiomatic way, with no change in behaviour.

MainActivity.onCreate calls `WindowInsetsUtils.setStatusBarColorOnly(this)` right after `super.onCreate`, passing the activity into a helper on a utility object. I'm turning that helper into a top-level extension on the activity in the common util package. The call site then becomes a plain `setStatusBarColorOnly()`, and the import switches from the object to the function. I'm keeping the call at the same spot before the ViewModel setup, so timing relative to the window shouldn't change. Other callers of the old object method probably exist and need the same update, or the object needs to stay around for them. I still need to check that.

This is part of a broader import cleanup. AccountInfoActivity, for example, moves from the `setupActionBarWithNavController` extension import to an explicit `NavigationUI.setupActionBarWithNavController(this, navController)` call. No test logic changes. A quick check that MainActivity still shows the expected status-bar color after launch is enough.